In the my-videos fragment, the comments about changing a video's visibility say a successful reply opens PublishActivity. The code actually opens ReleaseSuccessActivity. The comments should name the screen that really opens, so readers and test writers are not misled.

Two comments in this fragment are wrong. One sits in the tag 4 branch of the network callback. The other is in setVideoType, which posts the current video's id to the given url with tag 4. Both say a successful visibility change opens PublishActivity. The code in that branch calls InputActivity with ReleaseSuccessActivity.class and a null bundle. Anyone writing a test for this flow would expect the wrong screen if they trusted the comments. So I am bringing the comments in line with the code, not the other way round. Launching the success screen looks deliberate, and nothing here suggests PublishActivity is the intended target.

Behaviour does not change. The tag values, the request parameters and the toast on delete stay as they are. A test can still check that a successful tag 4 reply starts ReleaseSuccessActivity. Other comments mentioning PublishActivity for this flow probably deserve a quick search.